The comment-post observer still relies on the app's in-house Disposable and ResultObserver types and on the old toast helper. The rest of the detail screens now use RxJava's standard Observer and Disposable and the renamed message helper. This one needs to match so the project builds consistently and the in-house wrappers can go away.

CommentPostObserver implements the in-house ResultObserver and takes the in-house Disposable. Its onNext casts the result to Comment, shows the comment_sent string through AppUtils.showToast, and hides the keyboard only when getCurrentFocus() returns a view. Its sibling listeners are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable and to AppUtils.showMessage. CommentSubmitListener now subscribes with Schedulers.io() and AndroidSchedulers.mainThread(), and it passes this observer straight to subscribe. So the class has to be a real RxJava Observer, or that call no longer type-checks. I swap the two imports and the implemented interface. I also switch the toast call to showMessage.

I keep the onSubscribe, onNext, onError and onComplete bodies otherwise as they are, including the null-focus check and the reload of the series' comments. The remaining method signatures probably already match RxJava's raw Observer, but I still need to check onSubscribe's parameter type. A test should post a comment and confirm the message appears, the input clears and the list reloads on the main thread.